The main game class still calls the host through old method names for reading saved game data, showing the yes/no rate dialog and crediting reward coins. Other screens now use the newer host names, so this class is out of step and probably no longer builds. It should use the same host calls without changing behaviour.

MainGame reaches the host in three places. getGameData2 casts the result of getHost().getGameDataSource().getGameData(). showRateDialog calls getDialogs().showConfirmDialog with the title, message and YES runnable. The reward path calls getHost().addCoins(coinsAwarded) inside the coinsAwarded > 0 check. Elsewhere the screens already use getHost().getDialogs().showConfirm, and GameScreen credits power through changePower. That suggests the host interface has settled on getGameStorage, showConfirm and changePower, so these three call sites need the same names.

I don't want an adapter that keeps the old names. That would leave two spellings of one operation. Renaming at the call sites is simpler. The coinsAwarded > 0 guard stays, so changePower only ever gets a positive amount here and the reward sound and message logic is untouched. I still need to check that changePower with a positive value adds to the balance the way addCoins did, and that showConfirm takes the same arguments in the same order. A test should claim a reward and check that the balance grows by the summed coins, that nothing happens for a zero total, and that saved game data still loads.